The anonymous handler classes here (ValueEnumFactory, IntValueElementFactory and the others) override a method called getName to return a fixed identifying string. The same kind of override elsewhere in the project is now named getText, and these need to match so they still override the base method and are consistent across the serialization handlers.

In this file, four anonymous handlers override getName. The ValueEnumFactory and IntValueElementFactory instances and two later factories each return a fixed descriptive string such as "…cht_CT_MarkerElementData.AddSymbolInternal()". The same pattern shows up in many other element classes, for example GridlinesElement, CtrlPrElement, VariantElement and McPrElement, and all of them are moving from getName to getText. That points to the accessor on the shared base types probably now being called getText. If that is the case, an @Override of getName would fail to compile, and the identifying string would never be used.

The simplest consistent fix is to rename each override to getText and keep the returned strings exactly as they are. I don't want a second method or a delegating alias, because two names for one identifier would drift apart. Other files change too, and any callers of getName on these handler types still need a check. A test should confirm that each handler's getText returns its existing string unchanged.